The data binding classes call and override base methods through single-letter names (G, E, H, C, z). This makes the binding lifecycle hard to read and easy to get wrong when someone adds or edits a binding. We want them to use the standard ViewDataBinding names, with behaviour unchanged, across every binding class at the same time.

In PolicyBinding2 the public constructor builds its bindings array with ViewDataBinding.G, passing 4 and viewIds. The private constructor ends by calling E(). E sets mDirtyFlags to 0x1L under the lock and then calls H(). C reports whether mDirtyFlags is nonzero, and z clears the flags before binding. These match mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings in the data binding runtime. The opaque names hide that match and make the @Override annotations hard to check. I am renaming the calls and overrides to those names and leaving the bodies alone, including the locking and the flag values.

This only works if the base class and ViewDataBinding declare those names. So the rename has to land in the shared base at the same time as in ChatCardBinding, SearchBarBinding, TipBinding and the other bindings. One class left on the old names would stop compiling. A good test builds a binding and checks that hasPendingBindings is true after construction and false once executeBindings runs.